The event screens identify tabs and session-list modes with bare integer codes such as 108 for the CZ session list, scattered across several views. These magic numbers are easy to mistype and hard to read. The views should refer to the presenter's named identifiers for each tab or mode, so the codes stay consistent and self-explanatory.

EventSessionCZListView.initializePresenter builds an EventSessionListPresenter with the literal 108 as the list mode. The base EventSessionListView passes 105, EventSessionMyListView passes 107, and EventView's tab menu calls onGotoTab with 99, 100, 105, 107, 108, 110 and 115. Nothing ties 108 in the CZ view to 108 in the menu except matching by hand. The meaning of each number lives in the presenter layer, so EventPresenter is the right home for the names, and the views just import it.

I want a named constant on EventPresenter, EVENT_SESSIONS_CZ. I could define local constants per view instead, but that would duplicate values and could drift. Each constant has to keep exactly the old integer value, because the presenter probably switches on these numbers. That also needs a look wherever they are compared. EventPresenter must declare them all. A check would assert that each constant equals its old literal.